The alarm mapper extensions have their names backwards. Calling toEntity on an AlarmEntity returns an AlarmModel, and toModel on an AlarmModel returns an AlarmEntity. Each conversion should be named for the type it produces, so callers converting between the stored and domain forms are not misled.

The mapper file has two extension functions. AlarmEntity.toEntity builds an AlarmModel positionally and carries alarmId across. AlarmModel.toModel builds an AlarmEntity without an alarmId. The bodies are correct, but each name describes the receiver instead of the result. Code that reads it.toEntity() on a Room row, or alarm.toModel() before an insert, reads the opposite of what happens. I'm swapping the names so that AlarmEntity.toModel and AlarmModel.toEntity describe what they return. I'm not changing the bodies or the argument order, which must still follow each constructor.

Every call site flips meaning with this rename, and that is dangerous here. Both functions exist, but each is an extension on a different receiver, so a caller still using the old names fails to compile on its receiver type. I need to check every use of the old names across the project. The new Room DAO adapter and the get use case use the new names.

One edge case stays the same: toEntity drops alarmId, so an update must set it afterwards. The adapter does this in its update. A test should round-trip an alarm through both functions, check that the fields survive, and check that alarmId is set only on the model side.